MainActivity has two robustness problems. First, the static map of web views is a plain HashMap, yet it is probably touched from more than one thread, which risks corrupted state or a ConcurrentModificationException. Second, when saving downloaded data to a file, the output stream is left open if the write throws. Web view bookkeeping should stay consistent under concurrent access, and the file handle should always be released.

The static mWebViews field is declared and built in MainActivity as a HashMap<Integer, WebView>. The static methods that manage these views are probably called from the Cocos2d-x GL thread and also from UI-thread runnables. That needs checking, but if it is true, a plain HashMap gives no guarantees. I'll make both the declaration and the construction ConcurrentHashMap, since it is a drop-in replacement for put, get and remove with Integer keys. Wrapping it with Collections.synchronizedMap would also work, but every iteration would then need manual locking. One edge case: ConcurrentHashMap rejects null keys and values, so I should confirm that no caller stores a null WebView. The HashMap import probably has to stay for other uses.

In the save routine, fos is opened, written, and closed inside one try block. If write throws, the catch only logs, and the stream leaks. Using try-with-resources closes it on both paths, and the existing catch still logs. A test could make the write fail and then check that the stream is closed. For the map, a test could add and remove views from two threads and confirm that no exception is thrown.